The link dialogs still use the old dialog and widget API, and the base editor class and its helpers have moved to a new one. The edit-link dialog should be ported to match. It must keep the same behaviour: a 30-character link-target field with path completion rooted at the link's directory, validation as before, and a warning icon with a tooltip when the link is a reparse point.

The edit-link dialog currently overrides createDialogArea, sizes the target field with setColumns, hooks a PathCompletion onto getTextControl, and lays the field out with LayoutBuilder.of. In addButtons it receives a ButtonBar and calls handler.addIcon(Icons.warning()). The base editor now works through createControl and gives addButtons a plain Composite. These names fit the base class's new contract. Layout now goes through GridBuilder.create, and the field type from FieldFactory.createField is now InputField. The text editor exposes setWidthInChars and getControl. The icon helpers are now addIcon on the editor with Images.warning(). So this is a port of the dialog onto those names. It does not change behaviour.

I keep the 30-character width. I keep rooting the completion base directory at linkPath.getParent(), so relative targets still complete. The warning stays tied to reparsePoint, with the same tooltip text. The create-link dialog gets the same port. Its OK and Cancel buttons probably come from the base class now, but that is worth checking. I should also confirm that addIcon returns something with setToolTipText. A test should check that the field is 30 chars wide and that completion resolves relative to the link's parent. It should also check that the warning icon appears only for reparse points.